The app-usage list adapter does not build against the RecyclerView and ContextCompat APIs. It calls short, unclear method names where the library's real notification, item-count and drawable methods belong. The adapter should use the real API so it compiles and actually overrides the item count. Clearing, filling and re-sorting the list should then refresh the visible rows as intended.

AppUsageAdapter already extends RecyclerView.Adapter, but its body calls methods named e, s, r, p and f. These match nothing in the public library API that I can find. ContextCompat.e loads the default icon. clearItems calls s(0, itemCount), setItems calls r(0, items.size()), the sort path calls p(0, items.size()), and the item count sits in f() under @Override. The intent is clear from the surrounding code. clearItems deliberately reads the count before clearing, which points to a range-removed notification. setItems refills after clearing, which is an insert, and the sort keeps the count but reorders, which is a range change. So I map them to getDrawable, notifyItemRangeRemoved, notifyItemRangeInserted, notifyItemRangeChanged and getItemCount.

I am renaming the calls rather than swapping in notifyDataSetChanged everywhere. That keeps the existing per-range behaviour and arguments exactly as they are. The other adapters, such as CacheListAdapter, AppListAdapter and the CPU frequency adapter, need the same treatment so the project builds as a whole. A test should attach an adapter observer and check several things. Clearing should report removal of the old count starting at 0. setItems should report insertion of the new size. Changing the sort mode should report a change over the full size. getItemCount should equal the list size, including zero after clearing an empty list.